When the cache-clearing guide dialog is shown without any app cache info, tapping its app-settings button crashes because there is no app to open. The button should do nothing in that case, and a regression test should show that no settings page gets launched.

The guide dialog's button is oddly named as an uninstall button, but it actually opens the app's settings page. Its click listener reads info.getPackageName() and passes the result to openAppSettings. Nothing stops the dialog from being built with a null info, so that listener throws a NullPointerException on tap. I could make the caller refuse to build the dialog with null, or hide the button in that case. The simplest fix, though, is a guard in the listener: return early when info is null, and note in the comment that without cache info there is no app to open. That keeps the dialog usable and does not depend on every caller getting it right.

The dialog's other paths still need a look for the same null dereference.

The new test in JunkCleanTest builds CacheClearGuideDialog with the application context and null, then clicks dialog_app_info_uninstall. It asserts that shadowOf(app).getNextStartedActivity() is null, which covers both the crash and any stray intent. The test needs the import for the dialog class.